The login screen's account drop-down misbehaves in two ways. If the screen closes (for example by Back) while the list is open, the list won't open on the next login screen. And picking a different stored account can still send the previously loaded password. Both should just work.

Selecting a row from the drop-down clears the text fields and sets userNameStored and passwordStored to empty. It leaves md5Password alone, though. So after a failed login with one stored account, picking another one can reuse the old md5. I reset md5Password to null on selection, so the picked account goes with its own password. Separately, if the fragment's view is torn down while popupWindow is still showing, the reference survives. The drop-down then probably refuses to open next time. Overriding onDestroyView to call closePopupWindow when popupWindow is non-null handles Back and any other teardown path in one place, rather than patching each exit route.

While in onLoginFail, I also make isSave follow the current failure's message instead of only ever being set true. That way a stale value from an earlier network error doesn't carry over.

The test should close the screen by Back with the list open, then check that a fresh drop-down appears. It should also fail a login with a bad stored md5, pick the other account, and expect a successful switch for that account.